In the report comment screen, the "next" and "next like" links still appear in full-display mode when the current page's link is refreshed, unlike the other link-updating paths. Also, reloading the comment and like lists duplicates the tabs and their fragments. Both links should stay hidden in full-display mode, and a reload should show each tab once.

Right now setPageChangemore ignores allDisplay. It looks only at position and the cached counts such as likeSize, and sets tv_next and tv_next_zan from those. Its own doc comment says the two neighbouring methods respect allDisplay. So when this method runs while everything is already shown, it can make a "more" link visible again. I want it to follow the same rule as its siblings: if allDisplay is set, hide both links, otherwise use the existing per-page logic. I'm adding that as a guard at the top rather than changing each branch, and I'll update the doc comment to match.

Separately, initCommentView adds entries to mTabViews and mFragmentList but never resets them. Each call stacks a new set of tabs and fragments on top of the old ones. Clearing both lists at the start of the method keeps them in step with the data passed in.

One edge case stays as it is. A null or empty list leaves commentSize at its previous value, which is intended. Tests should cover three things:
- with allDisplay set, both links are GONE on every page;
- with allDisplay off, position 1 with likeSize 0 still hides them;
- calling initCommentView twice leaves one set of tabs.